The chat button list adapter still depends on the old app.adapter base classes and on the StringIds indirection for its layout. The chat message adapters are moving to the shared recycler package and real R.layout resources. This adapter should follow, so the chat screen no longer relies on the legacy id lookup.

Right now ItemAdapter extends BindingAdapter from app.adapter. It passes StringIds.buttonOnly as its layout and builds each holder with createBinding(parent). The sibling LinkListAdapter is switching to recycler.BindingAdapter/BindingViewHolder and cz.garrimex.hry.R, and the chat fragment to cz.garrimex.hry.R. That means this nested button adapter, which LinkListAdapter creates inside its message holder, has to move with them. Otherwise it keeps a dependency on the old base class and on StringIds. I import the new base classes, pass R.layout.item_chat_button to the constructor, and inflate through inflate(parent, R.layout.item_chat_button), the same call style LinkListAdapter uses. ItemDiffCallback and the view holder stay as they are.

One thing still needs a look. ItemViewHolder probably expects a ButtonOnlyBinding, so the item_chat_button layout has to generate a binding compatible with it. The generated ActionButtonBinding now extends ButtonOnlyBinding and stores its model in viewModel, which suggests that lines up. A test should check that a submitted button list inflates, binds each ButtonItem's text, and forwards clicks to the listener.